The permission callback and request entry point are being unified under one naming scheme across presenters. The login presenter still uses the old callback and request names, so it no longer compiles. It should use the shared vocabulary and keep its behaviour: denials reach the view, and a grant does nothing.

Today the login presenter builds an anonymous PermissionUtil.PermissionCallback with three overrides. onRequestPermissionFailure calls mRootView.onPermissionDenied(). onRequestPermissionFailureWithAskNeverAgain calls mRootView.onPermissionNeverAskAgain(). onRequestPermissionSuccess is empty. The callback goes to PermissionUtil.requestPermission together with getRxPermissions() and errorHandler. The utility now exposes onPermissionDenied, onPermissionDeniedForever and onPermissionGranted, and the entry point is requestExternalStorage. So this is a pure rename. The one risk is mapping the overrides by position instead of by meaning. The plain failure must become onPermissionDenied, the never-ask-again failure must become onPermissionDeniedForever, and success must become onPermissionGranted with its body still empty.

I keep the existing comment, because the behaviour it describes does not change. Many other presenters move to the same interface. Each of them probably needs its own check that bodies follow meaning rather than order, and that still needs a look. A test should confirm three things. A denial reaches onPermissionDenied on the view. A permanent denial reaches onPermissionNeverAskAgain. A grant touches the view not at all.